After finishing the ObneVel quiz from the ride prerequisites check, the check screen does not refresh. It keeps showing the quiz prerequisite as incomplete until something else triggers a reload, so the rider cannot go on to unlock. Completing the quiz should have the prerequisites checker fetch the zone's prerequisites again on its own, as the other answer mode already does.

Right now ObneVelViewModel holds its own loadingController, a nested LoadingController whose dismiss() does nothing. Its comment says the screen's loading shows through ViewState.isLoading. So nothing tells the ride prerequisites checker that the quiz is done. The screen test has to call checker.dismiss() by hand before waiting for every prerequisite to be complete. The comment I am adding points to HandleQuestionContinuation, the other answer mode, which already dismisses the tree's loader when it completes. That dismiss is what makes the checker fetch the zone's prerequisites again. This path is missing it.

My fix is to inject the checker as a StateController through the constructor, in place of the do-nothing class, and call loadingController.dismiss() at the end of the completion handler. I could keep the local class and wire a callback into it, but that only adds a second indirection for no gain. The call sits after the event block, so it probably also runs when a ShowError event was just emitted; I need to confirm a refetch on that path is harmless. ViewModelMap has to pass app.ridePrerequisitesChecker.get(). The screen test should drop its manual checker.dismiss() and still see no incomplete prerequisites after closing the quiz.